Backing up and restoring the diary loses or breaks records. A blood-sample note such as "tea, toast & <jam>" produces an export that cannot be read back. The ampersand and angle brackets go into the XML unescaped. On restore, the comma splits one note into several values. A file that is indented, for example after opening and re-saving it, does not import cleanly. The CSV export starts each table with a stray XML tag. An XML export without a first header has no single root element. Backups must restore exactly what was saved.

The importer in QcsImportUtils walks the file with an XmlPullParser. On each TEXT event, once a column list exists, it appends the text to valueList, joined by a plain comma. This has two faults. A note that contains a comma becomes two values when the list is split later. The parser also reports the whitespace between indented elements as TEXT, so newlines and spaces end up as extra values. I plan to skip text for which xpp.isWhitespace() is true. I also plan to join the values with DBHelperLib.VALUE_SEPARATOR, which is the control character \u001F. XML 1.0 text cannot contain that character, so no restored value can collide with it. Escaping commas inside the joined string is the obvious alternative, but it would need its own unescaping step. One trade-off remains: a value that is nothing but spaces is now dropped. I accept that for diary data. The code that splits valueList has to use the same separator, and I still need to check where that happens.

On the export side, the XML builder puts title, headers, subtitles, footers, table names, column names and values straight into markup. Any & or < in a note produces a file the parser rejects, so that is the real cause of the failed restore. I will pass each of them through TextUtils.htmlEncode. It is already on Android, and it covers &, <, > and both quote characters, so it works for attribute values as well as element text. Values go through String.valueOf before encoding. A null column value therefore still comes out as "null", just as the old concatenation produced, and htmlEncode is never handed a null.

start() has a structural problem. With details present, Title is opened only when header1 is non-null, yet end() always appends TITLE_CLOSE. Without details, the Title element is never opened at all. In both cases the document either has no root or has a closing tag with no opener. I will always open Title, using an empty name when header1 is missing. The same fix goes into QcsExportUtils, whose builder has the same shape.

The CSV builder has its own defects. TABLE_OPEN and TABLE_CLOSE are XML fragments, so a CSV file begins with text like "<Table name='". I will make both empty and end the table-name line with CLOSE_ROW, so the name sits on its own line. addColumn writes values raw, which breaks any value containing a comma. Values that contain a comma, a double quote, CR or LF will be wrapped in quotes, with inner quotes doubled, following the usual CSV convention.

The debug dump loop leaves its parser open after it reaches the end of the document. I will close it there, and do the same in QcsExportUtils. Elsewhere in the project, DBHelperLib needs the separator constant and per-instance table state, and the export path should close its stream and report failures.

Tests should cover a full backup and restore of a blood-sugar sample with a note containing a comma, an ampersand and angle brackets. The restored NOTES must match exactly, and the glucose value must survive. A second test should feed restore and import a hand-indented file and expect the same rows as from a compact one. It also helps to check that an export without details still parses as well-formed XML.